When loading a search continuation, any failure outside the query-result handling is swallowed silently. An example is an item that is not a song. The collector receives nothing, so the UI cannot tell an error from a load that never finishes. Every such failure should reach the collector as an error result with a message. Coroutine cancellation should still behave normally and not be reported as an error.

Right now `load` wraps its whole body in `runCatching` and ignores the result. The inner handler already catches query failures, prints the stack trace and emits `cx6(null, e.message ?: "Error")`. Anything thrown outside that path falls through the outer `runCatching` and disappears without a trace. That includes the cast of each continuation item to `SongItem`, and the comments say so. Collectors are left waiting with no terminal result.

I'll attach an `onFailure` to the outer `runCatching` and have it do what the inner handler does: print the stack trace and emit `cx6` with the message, or "Error" when the message is null. The main edge case is cancellation. `runCatching` also catches `CancellationException`, and turning that into an error emission would break structured cancellation. So I rethrow it first, importing it from `kotlin.coroutines.cancellation`. If the inner path already emitted an error and then something else throws, a second error could be emitted. That seems acceptable. The two comments that describe the silent-drop behaviour need rewording. A test should feed in a non-song item and expect one error result, and it should check that cancelling mid-load propagates instead of emitting.